If the first-run copy of the bundled database is interrupted, for example because the app is killed partway through, a partial file is left under the database's name. Every later launch treats that file as a complete database and never copies again, so the app is stuck with a broken database. The file under the real name should appear only after a full copy. An interrupted copy should be redone on the next start.

Right now createDataBase asks checkDataBase whether the database file exists, and checkDataBase only tests for the file's presence. When the file is missing, the code calls getReadableDatabase and close so that SQLiteOpenHelper creates an empty database, and the databases folder along with it. copyDataBase then streams the asset straight over that file, writing to DB_PATH + DB_NAME. So the real name exists from before the first byte is copied. Any interruption leaves a truncated or empty database that checkDataBase accepts for good.

I don't want to make checkDataBase smarter, for example by opening the file or comparing its size. That adds cost on every start and can still be fooled. Instead I'll have copyDataBase write to DB_NAME plus ".tmp" and rename it to DB_NAME only after both streams are closed. If renameTo fails, it throws an IOException, which the caller's existing try block around the copy receives. Because the real file no longer has to exist before copying, the getReadableDatabase trick has no purpose, and it would recreate exactly the placeholder I'm trying to avoid. I'll replace it with mkdirs on DB_PATH so the folder exists for the temp file. A stale .tmp from an earlier interruption is overwritten by FileOutputStream, so it needs no cleanup. The checkDataBase comment also has to be updated. A test should show that an interrupted copy leaves no file under DB_NAME, and that a full copy ends with only DB_NAME present and openable.